In the standing order history detail screen, an initiator name made up only of whitespace currently wins over the account name. The "from account" field then looks blank. When the initiator name is blank, the screen should fall back to the initiator account's name.

The detail fragment sets detailFromAccountTextView twice. First it sets the account name looked up through Utilities.INSTANCE.getAccountNameForAccountReference for the initiator account. Then it overrides that with the initiator name if the name is non-null and its length is above zero. The check uses the raw length, but the text it displays is the trimmed name. So a name like "   " passes the check and gets trimmed to an empty string, and the user sees an empty field even though a usable account name was available.

The fix is to test the trimmed length, so the condition matches what is actually displayed. I keep the null check first to avoid a crash, and the comment should say "blank" instead of "empty". Trimming once into a local variable would also work, but calling trim() inside the condition keeps the edit small. A test should check that whitespace-only, empty and null names all show the trimmed account name, and that a padded real name shows trimmed.